The Android bridge no longer builds against the updated FusionAds SDK. In the new SDK, initialization and tablet status are queried differently, an engine's listener is assigned differently, and engine ids have a different numeric type. I want the bridge to build and behave as before. Initialize still reports success when the SDK is already running. Tablet detection still falls back to false. Created engines still relay every event to Unity and hand back the same long id.

The plugin reads `fusionAdsSdk.isInitialized` and `_fusionAdsSdk?.isTablet` as properties. It attaches engine listeners with `setListener(...)` and returns `engine.id` directly from both engine-creation paths. Against the new SDK these accesses no longer match. `isInitialized()` and `isTablet()` are now functions. `listener` is now a settable property. `id` is no longer the long type our creation functions return, and is probably an Int now. None of this is a logic bug; the calls just stopped matching the SDK's shape.

I'm adapting each access point in place rather than changing the plugin's outward contract. Both creation functions keep returning a long, so I convert with `id.toLong()`. Widening from a smaller integer is lossless, and the Unity side, which probably expects a long handle, needs no change. The double-initialize warning path and the `?: false` fallback for `isTablet` keep their current behaviour. I keep the ordering where the listener is set before the id is returned, so no event is missed.

The relay listener also has to follow the SDK's listener interface. It implements `FusionAdListener` and forwards each callback as JSON through the handler. Error and reward payloads are added to the ad map under an "error" or "reward" key. Load failures are sent as their own map. Other callers of these SDK members elsewhere in the project still need a look. A test should check three things: the returned id equals the engine's id as a long, relay events reach the handler once an engine is created, and `isTablet` returns false before initialization.